Several custom views clutter their drawing code with explicit casts on null arguments, such as passing a null paint as (Paint) null to Canvas.drawBitmap. These casts add noise, and in PagerImageView they keep an otherwise unused Paint import alive. The goal is clearer, lint-clean drawing code in these views, with identical rendering and behaviour.

In PagerImageView.onDraw, the placeholder branch fills the canvas white with drawColor(-1) and then draws placeholderBitmap through a scaling and centering Matrix. The normal branch calls super.onDraw and may then draw badgeBitmap into a lazily built badgeRect. Both drawBitmap calls pass (Paint) null. The Matrix overload is picked by its second argument, and the Rect-destination overload is picked by the typed badgeRect, so the Paint cast does not help overload resolution. Once it goes, nothing else in the file refers to Paint, so that import goes too.

I am leaving the (Rect) null source argument alone to keep this change small. Whether that cast is needed as well deserves its own look. The same cleanup applies to the other views: NameArtDialogSelectColorView and GradientPopUpSliderView lose their (Paint) null casts. GradientPopUpSliderView, NameArtPopUpSliderView and NameArtPopUpSliderViewColorize will pass a plain null to setOnTouchListener in onDetachedFromWindow. Nothing can change at runtime. A compile check is the main test: no ambiguous-call errors and no unused imports. A quick visual check should show that the placeholder and badge still draw in the same places.